Loading book details goes through helper calls with unclear names, such as `c5.b0.G` for copying the episode list and `repository.refreshBookDetail`. These do not match the repository API the rest of the app uses. Book detail loading, including the single retry when episodes come back empty, should use the normal repository calls and plain list copies.

Right now `loadBookDetailSuspend` copies the episode list through `c5.b0.G`, a helper whose name is unclear. If the list is empty, it waits one second and retries with `repository.refreshBookDetail(selectedBook)`. The copy is only there to give the detail its own list, so Kotlin's `toList()` does the same job and reads clearly. For the retry I switch to `repository.loadBookDetail(selectedBook)`, which keeps this path in line with the repository API the other callers use. The detail retry action is changing the same way, from `fetchDetail` to `getAudioBookDetail` plus `toList()`.

The rest of the function stays as it is: the early publish when episodes are present, the `delay(1_000)`, and the catch that falls back to the exception message or class name. I still need to confirm that `loadBookDetail` takes the same argument and returns the same detail type that `copy` is called on, and that it fetches fresh data rather than a cached empty result. Otherwise the retry does nothing. A test should pin down that the retry runs once when episodes are empty, that a reload with episodes gets published, and that a thrown error updates `ensureError`.